On the public repair form, changing the area after a building has been picked leaves the old building showing. That building belongs to the previous area, so the submitted application can pair a new area with a building from another area. Changing the area should clear the building and force a new pick. The re-apply form needs the same behaviour.

Today, when the wheel picker confirms a choice for tv_select_area in PublicRepairActivity, the handler stores the selected area's parid as the tag on tv_select_area and does nothing more. tv_select_building keeps whatever text it had. Buildings are fetched per area, so the stale text no longer matches the list the user would now pick from. It still goes out as "house" next to the new "unit". PublicRepairAgainActivity has the same area branch and the same gap. I could validate at submit time, but clearing tv_select_building in the area branch is simpler and keeps the UI honest at the moment of change. Because the building is then empty, the existing "还有未填写的内容" check on submit should probably catch an area change that is never followed by a new building pick. That check is worth a look.

For tests, RepairTest should pick 大堂 and B座, switch the area to 停车场, and assert that the building text is empty. It then picks 地下一层 and checks that the stored unit and house are 停车场 and 地下一层, not the old values. ApplicationTest should cover the re-apply path the same way. It changes the prefilled 电梯间 to 大堂, asserts the building is cleared, picks B座, and checks that the resubmitted house is B座.